The loading branch of the notification detail screen builds its full-screen column with the progress indicator through references whose names say nothing: size modifiers, the arrangement, the measure policy, the composition locals for density, layout direction and view configuration, the node constructor and the node setters. Reading or changing that layout means guessing what each symbol is. I want this code to use the readable Compose layout and UI API names, matching the other event screens and the billing preview, while keeping the rendered column and composition behaviour exactly as it is today.

Today, when the notification is not loaded yet, the composable opens group -971068416 and builds a column by hand. It takes the base modifier, applies `u.n1_2.f` and then `u.n1_2.d`, picks `u.c_2.e` as the arrangement and `r0.a_2.a_3.j` as the alignment, and gets a `j1.c0_2` measure policy from `u.o_2.a`. It reads three locals through `composer2.s` from `androidx.compose.ui.platform.a1_2` fields, which are cast to `d2.b_2`, `d2.j_2` and `u2_2`. It takes the node factory `l1.g_2.a_2.b_5` and materializes the modifier with `j1.r_2.b`. After the applier check it pushes the policy, density and layout direction into the node through `a4.d_2.h0` with `l1.g_2.a_2` setter fields, passes the view configuration with `l1.g_2.a_2.g` through `androidx.activity.q_2.a`, and then emits the progress indicator `w2_2.a`.

Nothing here is functionally wrong. The need is readability. These names are unclear, and they hide that this is simply a centered column with full width and full height. The other event screens, the keys screen and the billing preview already do the same move to `SizeKt`, `Arrangement`, `ColumnKt`, `CompositionLocalsKt`, `LayoutKt` and `ComposeUiNode.Companion`. This file should follow so the pattern reads the same everywhere.

I map each symbol one for one and leave the structure alone. I could wrap the whole block in a higher-level Column call, but that would change the group keys and the sequence of start and end calls. The comment in this code warns that the end calls must pair with the group starts one for one. So -483455358, -1323940314, the applier check against `g0.d_2`, the `t()` call, the `h0` sequence and the trailing `t1_2.b`/`q_2.a` call with 2058660585 and -1163856341 all stay as they are. Only the references change. The modifier chain keeps its order: `fillMaxWidth` first, then `fillMaxHeight`, on `Modifier.a_2.z`. The arrangement becomes `Arrangement.INSTANCE.getCenter()`, typed as `Arrangement.HorizontalOrVertical`. The alignment `r0.a_2.a_3.j` and the `n0.a_2` type of the materializer result keep their current names, since I have no confident readable mapping for them.

The edge cases are about not changing meaning. The three locals must map to `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` in the same order, and each must go to its matching setter. If density or layout direction were paired with the wrong setter, it would cast at runtime and not fail at compile time. The setters are `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`, and the factory is `getConstructor()`, now typed as `Function0`.

Beyond the new imports, I drop the `l1.w_2$a` import. I also need to check that `Function0` resolves here. The sibling files import `kotlin.jvm.functions.Function0` explicitly, so this file probably needs the same unless an existing import already covers it. The remaining changed files in the set probably need the same treatment, and I should check that no other place in this file still refers to the old names.

For testing, compilation is the first guard. After that, a UI test on the notification detail screen in its not-loaded state should check that a progress indicator is shown, centered, inside a node that fills the available width and height. Running it before and after the rename pins the behaviour. The test should also recompose across the loaded and not-loaded transition, so that any mismatch in the group start and end pairing shows up.